The search screen no longer builds because the station picker it embeds has moved to a different package, and its parameter names have been renamed to match the screen's own handler names. The screen needs to pick up the picker from its new location and pass its state and callbacks under the new names, so the search flow keeps working.

Right now SearchScreen imports StationPickerLayout from app.railway.station.ui. It calls it with the old labels: stations, openDepartures, onDepartureSelected, openArrivals and onArrivalSelected. The picker now lives in railway.station.ui, and its signature uses state, selectDeparture, selectDepartureItem, selectArrival and selectArrivalItem. The lambdas in SearchScreen already use those names, so I only rebind the call site. I keep arrivalPopularStations, departurePopularStations, switch and clearItem as they are. I pass state.stations into the new state parameter. Its type probably still matches, but I should confirm it against the picker's declaration.

Alongside this I import several lambdas from app.railway.search3.SelvoDorComposables: calendarIconLambda, dateIconLambda, emptyLambda, footerLambda, peopleIconLambda and spacerLambda. The name SelvoDorComposables is unclear to me. I need to check that it exists in that package and that these members are used somewhere in this file. Otherwise the imports are just noise or won't resolve. A compile of the module is the real check here. A UI test that opens departures and arrivals and selects an item from each would pin down that every callback reaches the right handler and was not swapped during the rename.